The ad banner code has picked up lint and readability noise. Some version checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 19, which hides which Android release is meant. There is an unused local variable, a stray space before a method call, and a temporary that is assigned only to be returned at once. None of this changes behaviour, but it triggers IDE warnings and makes the version-specific workarounds harder to audit. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

Right now, the adaptive banner size helper measures the default display and computes a width in dp. It builds an AdSize through getCurrentOrientationAnchoredAdaptiveBannerAdSize, stores it in a local, and returns that local, falling back to AdSize.BANNER on any exception. The real-metrics path checks SDK_INT against 17 before calling getRealMetrics. isBannerEnable checks SDK_INT against 19 together with the release string "4.4.2". In the fill callback, an Activity is fetched from AppActivity.sharedInstance() and then never used there.

None of this is a bug, so the job is a behaviour-preserving cleanup. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. Those constants are exactly 17 and 19, so the comparisons (>= and ==) keep their meaning. I'll return the AdSize expression directly, fix the "display .getMetrics" spacing, and drop the unused activity local in the fill path. I'll keep the try/catch and the BANNER fallback as they are.

The same style of cleanup belongs in the related ad classes. In AdManager and AdmobAdapter, the == 27 checks become Build.VERSION_CODES.O_MR1. Tautological "&& true" conditions go away, and misleading names like mopubRequest become adRequest. Unused lists in the interstitial and video caches get removed. One thing to confirm: calling AppActivity.sharedInstance() in the fill callback must have no side effect I'd lose by deleting it. It is probably just a getter, but I'll check. Since behaviour shouldn't move, a test mostly needs to confirm that isBannerEnable still returns false only on API 19 with release 4.4.2, and that the real-metrics branch still starts at API 17.